At startup the app checks whether the device is in the United States by reading a response from an HTTP connection. The reader wrapping the response stream is never closed, which leaks the stream on every launch. The reader should always be released, including when reading fails, without changing how the country flag is decided.

Right now the code opens the connection, wraps its input stream in a BufferedReader over an InputStreamReader, and reads a single line. It stores PREF_UNITED_STATES as true only when that line exactly equals COUNTRY_US, and a null line gives false. After that the reader is simply dropped. Nothing closes it, so the underlying stream stays open until garbage collection. If readLine throws, the IOException catch runs, and the reader still leaks.

I'll put the read and the preference write in a try block and close the reader in a finally. Try-with-resources would be tidier, but this app may target older Android API levels where it isn't available, so an explicit finally is the conservative choice. Closing the BufferedReader also closes the wrapped stream. An IOException from close is caught by the existing IOException handler. Whether the connection itself should also be disconnected probably needs a separate look. A test should confirm that a US line, another line and an empty response still set the flag as before, and that the stream is closed even when the read throws.